The comments in SettingsLambda say its restart block recomposes the settings screen and that kind 1 draws the navigation bar for Screen.Settings. The NavHost entry point actually renders the deck list. Correct the comments so readers aren't misled about which screen this code drives.

SettingsLambda.invoke switches on kind. Case 0 casts obj to a Composer and calls NavHostKt.NavHost with the navController and ChangedFlags.updateChangedFlags(9). The default case draws a navigation bar and skips when (flags & 11) == 2 and composer2.getSkipping() is true. The comments describe the target as the settings screen and Screen.Settings. NavHost's documentation is being corrected in the same pass to call it the deck list screen's entry point, so these comments now contradict it. The bar drawn in kind 1 has Decks selected, not Settings.

The fix is comments only. Case 0 should say it recomposes the deck list screen, and kind 1 should say it draws the deck list's navigation bar with Decks selected. I'm keeping the class name SettingsLambda even though it is misleading. Renaming it would touch callers I still need to look at, and it would not be a documentation-only change. Dispatch, flags and skipping stay exactly as they are, so there is no behaviour to test.